The login flow in LoginTask, along with the rest of the client, calls session and player methods that carry an unexplained "2" suffix: ping2, login2, getGenreList2, getChannels2, getHelp2, and similar ones on the media player. The names don't match what the methods report in their own debug logging, such as "login()" and "getChannels()". This makes the code harder to read and search. The API and player methods should have their plain names, and every caller should keep working the same way.

LoginTask runs a small state machine. State 1 pings the server through SubscriptionScreen.getDialog(owner). State 2 logs in with the title. States 3 to 5 load the genre list, the channels and the help list, and pass each to the main, radio and settings views while the status text shows progress. Each step calls a suffixed method on the ApiClient: ping2, login2, getGenreList2, getChannels2 and getHelp2.

The suffix serves no purpose I can find. The debug strings inside ApiClient already use the unsuffixed names, so the method names disagree with the log output. I will rename them in ApiClient: login, getGenreList, getChannels, getPlaylist, setActiveChannel, setGenres, ping, setTrackInfo and getHelp. In MediaPlayer I will rename play, stop, volumeUp and volumeDown. Renaming them is cleaner than adding unsuffixed wrappers beside the old methods, which would leave two names for one operation.

This is a pure rename. Signatures, thrown exceptions and the order of LoginTask's states stay as they are. The risk is a missed caller. LoginTask and MClient call these methods, and MClient uses setActiveChannel2 in two places plus several stop2 calls. I should search the whole project for any remaining "2"-suffixed references, including reflective or string-based ones, though those seem unlikely. A new stop() on a player class could shadow or collide with an inherited method, so that needs a quick check. A compile of the full project is the main guard. A smoke test should then run the login sequence from ping through the help list, and also playback start, stop and volume changes, to confirm the behaviour is unchanged.